The block-colour palette leaves out every light_ colour block, including light_gray_wool, because the name filter treats anything containing "light" as a light source. Pictures with pale grey or light blue areas then get matched to worse blocks. These blocks should be in the palette while real light blocks stay excluded.

Right now BlockScanner.isBlockValid rejects any path containing "light". The comment even admits that this also rejects light_gray_wool, and the same goes for the other light_ colours. On the first tick the palette cache is filled with 65 blocks, and JobsTest asserts that light_gray_wool is absent next to glass and air. I want to keep the "light" rejection but skip it for paths that start with "light_". I prefer this to a hand-kept list of light-emitting blocks because the substring filter is how the whole method already works, and one prefix exception is easy to read. Names like daylight_detector are still caught. Other light_-prefixed names that are not colour blocks could slip through, so I still need to check whether another rule catches them. I also need to rewrite the comment.

In JobsTest the first-tick message should now report 71 new blocks. The palette should hold light_gray_wool as [142,142,134], and glass and air should still be missing. RulesTest moves light_gray_wool from the rejected list to an accepted assertion. I am also extending the empty-images flow: after Cancel, I drop in a one-pixel white image, generate a structure and check that white_wool lands at 0 65 0, so that flow still builds.